Tapping the home tab's first category button opens the category fragment on top of the home tab. The home tab stays visible underneath it instead of being hidden. Opening a category from home should hide the home tab so only the category screen shows, and the test should check this.

The activity test builds MainActivity, checks that HomeFragment is shown, and clicks imgbtn_play_view1. Its comment says the category button "adds its fragment over the home tab". It only asserts that the shown fragment becomes a FeipinFragment. Nothing checks what happens to the home tab's own views, so the home list can still be visible under the category screen and the test passes anyway. The fix in the activity or fragment code is probably to hide the home fragment when it adds the category one. That code still needs a look to confirm the transaction hides rather than replaces, because the later tab-switching loop relies on the fragment container.

For the test, I'll update the comment to say the button hides the home tab and then adds its fragment. After the click I'll assert that R.id.lv_home is no longer shown. isShown() is the right check because a hidden parent fragment makes its child list not shown even if the list's own visibility is unchanged. This needs a new assertFalse import. The shown-fragment assertion and the tab loop that follows stay as they are.